Several local names in the video recording fragment say the wrong thing about what they hold, which makes the recording flow harder to follow. The field that holds the single temp .mp4 file created for each recording is called a "directory". A set of camera filters is named as if it were a camera selector. Two lambda parameters have opaque names, it1 and cArg. Please rename these so each name matches what it holds, with no change in behaviour: recording, the chronometer auto-stop, and camera selection should all work exactly as they do now.

The fragment keeps a lateinit File field named outputDirectory. In the recording routine it is assigned the result of File.createTempFile with a "yyyyMMdd_HHmmss_" prefix, an ".mp4" suffix and mActivity.cacheDir as the parent. So it always holds one file, never a directory. It is then wrapped again in File(outputDirectory.path) and passed to VideoCapture.OutputFileOptions.Builder. Anyone reading "outputDirectory" next to that builder could reasonably expect a path to be joined onto it, and that is misleading. I will rename it outputFile. Because it is a private field, every use should be inside this class, but I still need to search the whole class for references beyond the assignment and the builder call, for example in a save callback that reads the path afterwards.

In initVideo, a MutableSet<CameraFilter> backed by a LinkedHashSet is called baseCameraSelector. A LensFacingCameraFilter(cameraID) is added to it, and it is then passed into CameraSelector(...), whose result goes into the actual cameraSelector field. Having a set "selector" next to the real selector is confusing, so cameraFilters is the more accurate name. The single filter local, cameraFilter, can stay as it is, since cameraFilters and cameraFilter read clearly as the set and its element.

The two lambda parameters are smaller fixes. In the fabRecordVideo click listener, videoCapture?.let { it1 -> recordVideo(it1) } becomes capture. In the chronometer tick listener, cArg becomes timer, and it is used only to read timer.base when computing elapsed time against SystemClock.elapsedRealtime(). I will keep the explicit Chronometer type annotation on it. I considered turning the let into a plain it or a method reference, but a named parameter is the least surprising change and stays purely a rename.

Nothing here changes logic, and I should not be tempted to fix nearby behaviour in the same edit. That includes the !! after a failed createTempFile, a temp file being created even on the stop path, and the s >= THRESHOLD comparison. Those belong to a separate change. The comments around the temp file describe the file itself, not the variable name, so they can stay. No other file should reference these private names, but a quick search for outputDirectory and baseCameraSelector across the project costs nothing and rules out reflection or leftover references.

A test has little new to pin down, since behaviour is meant to be identical. A compile confirms the renames are complete. A quick manual or instrumented run should then confirm three things: recording starts, it auto-stops once elapsed seconds reach THRESHOLD, and the saved .mp4 lands in cacheDir with the timestamped prefix. Switching cameraID should also still select the expected lens.